In the host's live screens (party and multi-broadcaster), tapping the guardianship badge or the hourly leaderboard in the top bar does nothing. Hosts should be able to open the online guardians list and the hourly leaderboard from there, as the top bar suggests.

HostLiveActivity is the shared base for PartyBroadcastActivity and MultiBroadcasterActivity. It already keeps a guardianList of GuardianModel, but it holds no reference to a guardian sheet. The subclasses only wire viewerContainer and userImageContainer in topLay, so guardianshipFrame and hourlyLeaderboard have no listeners. I'll add a nullable onlineGuardianFragment property of type OnlineGuardianFragment to the base class. Keeping it there lets both subclasses' click listeners share one instance, and Kotlin exposes a getter that a test can reach. The alternative, creating a fresh fragment in each listener, would leave me unable to dismiss or update the open sheet later. Because the property starts null, callers need to create it lazily or null-check it.

In each subclass I'll register listeners for the two views. A test should go live as a PartyBroadcastActivity and click guardianshipFrame, then assert the fragment is added and dismiss it. It should then click hourlyLeaderboard and check that a HourlyLeaderboardDialogFragment appears among the supportFragmentManager's fragments.